Several Robolectric UI test classes for the venue, ads, search and venue-list screens each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. The copies are identical and drift-prone, and each one drags along its own Looper and BooleanSupplier imports. I want one shared polling helper that all these tests use, with the timeout stated at each call site. The tests should keep behaving exactly as they do now, so their waiting logic lives in one place and future tests can reuse it.

Today VenueActivityTest ends with a private static waitFor(BooleanSupplier). It computes an end time ten seconds after System.currentTimeMillis(). While that deadline has not passed and the condition is false, it idles the main Looper's shadow and sleeps 50 ms. After the loop it idles the looper once more, whether the condition came true or the deadline passed. It does not fail on timeout. The test relies on the assertions that follow most calls to catch that. It calls waitFor from setup, after starting MainSyncService with COMMAND_SYNC_ALL, to wait for the sync state to return to NONE. It also calls it for the header text, for SyncDataActivity finishing, and inside listOf for the adapter row count. AdsActivityTest, SearchActivityTest and VenueListsTest hold byte-for-byte the same helper.

The need is purely structural. Four copies of a timing loop are four places to fix if the interval or the final idle ever changes. A shared helper on AppHost in the host package is a natural home, since these tests already share host setup there. I'll expose it as idleUntil(long timeoutMillis, BooleanSupplier condition) and import it statically. Every call site then reads nearly the same as before, with the timeout now explicit. I considered keeping a fixed ten-second default inside the helper. Passing 10000 at each call keeps today's value visible and lets a slower wait choose its own bound later, without adding an overload.

The shared version must keep the current semantics. That means polling with main-looper idles and short sleeps, a trailing idle after the loop, and no exception on timeout, because most call sites follow up with their own assertion. It also has to keep declaring InterruptedException, or callers like listOf, which declare throws InterruptedException, would keep a now-misleading clause. Some conditions have side effects, notably the one in SearchActivityTest that consumes getNextStartedActivity and stashes the intent. So the helper must not evaluate the condition an extra time after the loop beyond what the current code does. The old loop evaluates it once per iteration, and the trailing idle does not re-check.

In this file I drop the android.os.Looper and java.util.function.BooleanSupplier imports and the waitFor method. The shadowOf import stays, since it is still used for the started activity and result intent. The other three test classes get the same treatment. In VenueListsTest the unused android.app.Activity import can go at the same time. The AppHost helper itself has to be written to match the removed loop.

No new test is needed for the helper. The existing suites pin it down, because each one still asserts the same outcomes after waiting. If the shared loop stopped idling the main looper or returned early, the checks that depend on the sync-state wait in setup, the list row counts and the header text checks would fail.